On the main screen, pressing Back while a card is open from the strip does nothing useful: it neither returns to the strip nor leaves. The banners at the top also tell users too little. Turning notifications off hides any location warning. There is no warning at all when GPS is on but network location is off. Back should return from the full card to the strip. The notifications-off banner should show on its own. One banner should warn when location is off entirely, and another when only network location is off.

In `onBackPressed`, the code closes the drawer if it is open. Otherwise, when `cardStrip.isStripShown()` is true, it calls `cardStrip.showStrip()`. Asking the strip to show itself in the state it is already in probably does nothing, so Back appears stuck. The intended behaviour is to go back from the full card to the strip, and `hideStrip()` is probably the call that does that. I'll leave a short comment there, because the method name reads backwards next to that intent. A test should open a card, press Back, and check that the strip state changes instead of the activity finishing.

`updateBannerVisibility` currently merges two concerns. `notificationBanner` shows when the notification mode is `ExploreMode.DISABLED`. `locationBanner` shows only when notifications are on and both GPS and network providers are off. So a user with notifications off never learns that location is off, and a user with GPS on but network off gets no hint at all. I want three independent signals. A new `notificationsOffBanner`, looked up through `AppResources.IdResources` like the others, tracks the disabled mode alone. `notificationBanner` becomes the location-off warning: notifications need location, and it shows when neither provider is on. `locationBanner` shows when GPS is on but network is off, pointing to the Wi-Fi settings. The quick tip keeps its current condition: notifications on and snoozed.

I'll read `gpsOn` and `networkOn` once each rather than keep a combined `locationOff` flag, since the two location banners split on different combinations. When network is on, neither location banner shows, whatever GPS reports. The two location banners can never show together. Either can now appear alongside the notifications-off banner.

Outside this method, the layout needs the new banner view and its id in the resource table. The button handlers also need a look, so that each banner's button does what the doc comment promises. A test should cover every combination of GPS and network enabled against notifications disabled or enabled, and check each banner's visibility.